The HTTP server screen crashes when the process is recreated while that screen is in front, for example after the system kills the app in the background and the user returns to it. No main activity exists at that point, and starting or stopping the server dereferences it. The screen should open and the server should start and stop without crashing, whether or not the main activity is alive.

When the server starts, this activity sets FLAG_KEEP_SCREEN_ON on its own window and also on PVMainActivity.instance's window. A comment says that static must be set. onServerStop clears the flag on both windows the same way. The static is probably assigned only when the main activity is created. If Android restores the process straight onto this screen, nothing has built PVMainActivity yet, so instance is null. The first start or stop then throws a NullPointerException.

The fix I'm choosing is to guard both calls with a null check and keep the screen-on flag on this activity's own window regardless. Another option would be to relaunch the main activity first. That is heavier, and it is not needed just to keep the screen awake. The case to watch is a main activity that gets created after the server has already started. It would then lack the flag, which is acceptable, and clearFlags on a window that never had the flag is harmless. The existing comment needs rewording to drop "must be set". A Robolectric test should set PVMainActivity.instance to null, build and set up the activity, and assert that it comes up without crashing, with http_text1 INVISIBLE.